The widget test waits for the usage layout to appear with its own hand-written loop. That loop sleeps, pumps the main looper, and gives up after a fixed number of tries. Other tests in the suite wait through the shared backend test helper. This test should use the same shared waiting approach, so all tests agree on how they wait for async backend results and there is one place to tune it.

Right now MyAccountWidgetTest creates the widget and then loops up to 100 times while the usage_layout view is not yet VISIBLE. On each pass it calls Thread.sleep(100) and ShadowLooper.idleMainLooper(). After the loop it asserts the nickname text and the layout's visibility. The new HomeActivityTest already uses BackendRule.await with a boolean supplier for the same kind of wait, which is asynchronous backend responses arriving and the UI updating. So I'll replace the loop with BackendRule.await on the condition that the view is VISIBLE. That also makes the ShadowLooper import unneeded.

I'm assuming await idles the main looper and has its own timeout. I should check that in BackendRule before relying on it. If it only polls without pumping the looper, the widget would never update. The later assertEquals on visibility stays as it is, so a timeout still fails with a clear assertion. The existing asserts on the nickname and usage layout are enough to pin the behaviour down.